The cargo detail bottom-button disable helper can crash when its work runs after the host page is gone or its context reference is missing. This happens in the delayed positioning of the bottom button and in the refresh-detail callback. Both paths should quietly do nothing when the host is no longer usable.

The helper posts a Runnable onto bottomBtn that reads the button's screen location and goes on to lay things out. Nothing checks whether the host is still alive when that Runnable runs, so if the activity has been finished or destroyed, the later work can touch a dead window or context. In the response callback, the canRefreshDetail branch calls mContext.get() directly. If mContext itself is null, that call throws before the instanceof CargoDetailActivity check is reached.

For the Runnable, I'll return early unless mContext is non-null, its referent is non-null, and LifecycleUtils.isActive reports the host as active. I'm checking inside the Runnable, not at post time, because the host can die between posting and running. For the callback, I'll add a mContext null check in front of the existing get() check. Tests should cover two cases: a posted Runnable running after the activity is destroyed should do nothing, and a refresh response arriving with a null or cleared mContext should not throw and should not call reFetchDetail.